The paged member list in GroupMembersActivity drives its footer with bare integers: 1103 while loading, 1104 when more can be loaded, 1105 when there is no more data, and 1106 to retry. The same numbers appear in several other activities and adapters. Nobody can tell from a call site what a number means, and a typo would compile without complaint. I want these screens to use one shared, named set of footer states, so the meaning is readable and stays consistent across the app. Visible behaviour must not change.

Right now GroupMembersActivity calls memberAdapter.setFooterState with raw literals. It passes 1103 when the user scrolls to the last completely visible item while idle and canLoadMore holds. It passes 1106 on the failure paths that don't reshow a full-screen error. On success it passes 1104 or 1105, depending on whether result.getData().getIs_end() is 0. The adapters' bindFooterState switches read these same literals to choose between the progress bar, "load more", "no more" and "again" views. The only link between sender and receiver is a number repeated in many files, and only comments like "1103 loading, 1104 load more…" explain it.

I'll use named constants on the shared FooterViewHolder in activity.adapter: STATE_LOADING, STATE_LOAD_MORE, STATE_NO_MORE and STATE_AGAIN. The footer views they describe belong to that holder, so it is the natural home, better than defining a copy in each adapter or activity. The adapters' switch statements need compile-time constants, so these have to be static final ints. They also have to keep exactly their current values so every unconverted caller still behaves the same. Here I only import FooterViewHolder and swap each literal for its name. The is_end branching, the pageNum increment before the request and the scroll condition all stay as they are. The comment that still says "Footer 1104 / 1105" could be updated later.

Other callers and adapters (ChatFriendActivity, PickAddressActivity, MessageAtAdapter, WalletDetailAdapter, and probably more) get the same treatment. I still need to search for any leftover literal. A useful test asserts the four constants equal 1103–1106. It then checks that a mock adapter gets STATE_LOAD_MORE when is_end is 0 and STATE_NO_MORE otherwise.